The alerts list on the "my alerts" screen doesn't tell users when each alert expires. An alert that quietly stops matching jobs looks the same as a live one. Each alert row should show its expiry date, formatted like "Expires on 05 Mar 2025" in English. Alerts created on the server, including from another device, should show that line too. The alerts screen test should confirm the expiry text appears for a freshly created alert, which is expected to run six months. The test should also keep passing with the server-side alert fields as they are now shaped.

Today the list test creates an alert on the server, opens the alerts screen and waits for the title. It then checks for the category/location line, "Accounting & Finance | Yangon", and the "Full Time" line. Nothing checks an expiry date. The shared test base's createAlertOnServer takes the title and three ints for the alert's fields. Other tests alongside this one, such as the alert detail test, the edit-from-detail test, and new fragment and messaging-service tests, now pass those fields as strings. They also use an empty string for a field in one case. So the helper's signature is probably becoming String-based, and every caller here has to pass "1", "1", "1" and the like.

For the expiry, I want the test to compute the expected text from today's date and not hard-code a date, or it will rot. A new alert is expected to expire six months out. So the expected string is "Expires on " followed by LocalDate.now().plusMonths(6) in the pattern "dd MMM yyyy". I pin Locale.ENGLISH so that month abbreviations don't vary with the machine's default locale. That assumes the row renders the date the same way and the fake server stamps new alerts with a six-month expiry. I still need to look at whether the fake server sets that date from "now", so the test and the server agree. Near a month boundary, plusMonths clamps to the end of the month, for example Aug 31 plus six months gives the last day of February. Both sides need to use the same rule or the test will be flaky on those days.

While touching the error test, I'll tidy the fully qualified SwipeRefreshLayout cast and the negated assertTrue. I'll import the class and use assertFalse on isRefreshing(). The behaviour checked stays the same: after a failed delete the alert is still listed and the spinner isn't stuck.

Beyond this file, the other alert tests now move from follow to a followBeforeTheAnswer helper when opening the detail screen. That suggests timing around the detail load changed, but it doesn't affect this list test. The test should pin down the exact expiry string on the first server alert. The refresh, add-button and delete flows should keep working with the string-valued alert fields.